In MyAlarmReceiver, the NotificationManager local is named `am`, which reads like an AlarmManager in a class that deals with alarms. That misleads anyone maintaining the notification code. The variable needs a name that says what it holds, and runtime behaviour must not change.

In onReceive, MyAlarmReceiver gets the notification service from the context, casts it to NotificationManager, and stores it in a local called `am`. On Android O and later it creates the "xyz" channel through that reference and then posts the built notification with notify(rq, notification). In a receiver fired by alarms, `am` is the usual short form for AlarmManager, so a reader could think the notify call goes through the alarm service. I am renaming it to notificationManager. The same clean-up in the rest of the project adds clearer names and framework constants elsewhere.

Only the declaration and its two uses change. The channel creation, the builder chain and the request code rq stay as they are, so no behaviour shifts. I still need to look for any other `am` in the receiver that could clash or be missed. Because there is no logic change, a compile and a quick check that an alarm still posts its notification is enough.